In processResponse, the local variable holding the returned value is named `l`, which is hard to read and easy to mistake for the digit 1, especially in a method that also returns the literal 1. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Today processResponse parses the JSON into a ReturnMessage and keeps its answer in a long called `l`. When the return code is -101, it parses the content with Long.valueOf, stores that in `l`, and sets PhoneHelperApplication.diffTime to `l` minus the local time in seconds. On other codes in that branch it assigns 1. Because the surrounding code also assigns and compares against the literal 1, a single-letter `l` invites misreading. I'll rename it to `result`, since it is exactly the method's return value.

This is a pure rename inside one method, so nothing outside it has to change. The parse error path, which the comment says sendLogsToServer catches, and the diffTime calculation stay as they are. No new test is strictly needed. Any existing test that pins down the return values for code -101 with numeric content and for other codes would still see the same values.